The diary upload tests never check how repeated API calls that differ only in an argument value are counted. Add coverage confirming that calls with different argument values get separate counts rather than being merged under the argument's name, so a regression in parameter aggregation gets caught.

The existing DiaryUploadTest cases check that method calls such as dear_diary.methods.GetAccountsList are reported once and not sent again after upload. Nothing checks the parameter side. If the diary keyed its diary_parameter rows by argument name alone, calls with different filters would collapse into one count and the tests would still pass. I'm only adding a test here, with no production change planned. I want to pin down the intended behaviour: a count per distinct argument value.

The test runs GetAccountsListMethod three times: twice with a PRODUCTION filter and once with TESTING. It uses awaitRows to wait for 3 rows in diary_parameter, because writes happen on the diary's IO dispatcher. Then it runs UploadDiaryMethod and collects the "count" of every dear_diary.params.* event. I sort the counts and expect exactly "1" and "2", so event order doesn't matter. A merged count of "3" would fail, and so would any extra param event.